Saving a downloaded picture with the Glide-based downloader depends on a `media.MediaScanner` helper to get the file into the gallery. That helper should no longer be needed. The saved image must still show up in the device's media index right after the download finishes.

Right now `GlideDownloadPicture` writes the image to `takeImageFile`, flushes and closes the stream, and then calls `MediaScanner.scanFile(context, takeImageFile)` from the `media` package before it reports `onSuccess`. That ties the downloader to a separate helper when the platform already offers the same thing. I'll call `MediaScannerConnection.scanFile` directly, passing the file's absolute path in an array and null for both the MIME types and the completion listener. The call stays after `close()`, so the scan still sees the finished file, and it stays inside the try block.

A null listener means `onSuccess` fires as soon as the scan is requested, not when indexing completes. I think that matches what callers expect, but it's worth confirming the old helper worked the same way. I still need to check whether anything else uses `media.MediaScanner` before that helper can be dropped. A test, probably instrumented, should download an image and assert that the file exists and `onSuccess` is invoked.